NodeWrapperSerializer7 still reads its union item adapter through LoyaltyEligibleItemUnionAdapter.instance, which no longer matches how that adapter exposes its shared singleton. The reference should be brought into line, so the node wrapper keeps compiling and reading and writing the same JSON. Other adapters in the codebase are getting the same alignment.

Both fromJson and toJson in NodeWrapperSerializer7 take the singleton from LoyaltyEligibleItemUnionAdapter.instance. In fromJson it is wrapped in an ObjectAdapter with the true flag, so the item adapter handles a wrapping object around the union. In toJson it is used to write edge.node under the "node" name. The accessor name is the only problem. Similar adapters, such as TextItemAdapter, TypedUnionAdapter and TextActionAdapter3, are being moved to an uppercase INSTANCE field. So the union adapter probably now exposes INSTANCE, and the lowercase reference breaks the build.

The fix is to switch both references to INSTANCE and change nothing else. The local variable keeps its type, the true flag stays, and so do the StringAdapter and node handling, so behaviour should be unchanged. I will still check that LoyaltyEligibleItemUnionAdapter really declares INSTANCE. The naming is not uniform: ServiceItemJsonAdapter is going the other way, to instance, so I won't assume every adapter follows one convention. A round-trip test on a wrapped union node, read and then written, should produce identical JSON.